The download task class has an unclear name, `DownloadTask2`, which suggests a leftover second version rather than describing what it does: download a URL to a file path. It should get a descriptive name everywhere, including in `DownloadListener` callbacks, with no change in download behaviour.

Right now `Downloader.url()` returns a `DownloadTask2`, and every `DownloadListener` callback takes one. That includes `onWait`, `onStart`, `onProgress`, `onPause`, `onSuccess` and `onError`. So the name leaks into every caller that overrides a callback. This view's `fetch` overrides `onProgress`, `onSuccess` and `onError`, and it imports the class explicitly. The class downloads `url` to `path` on a background thread, so `FileDownloadTask` says what it is. I'm renaming the class instead of adding a typealias, because a typealias would keep the odd name alive in signatures.

Because the callback parameter types change, every override has to change at the same time or it stops compiling. That covers `DownloadBatch`, `DownloadQueue`, `MediaDownloader` and `DownloadHelper`, which constructs the class directly. Its listener classes probably need checking too. Nothing about progress math or event posting here changes. A clean build is the real test. Beyond that, a check that `fetch` still posts progress and error events would pin down that the overrides are still wired.